Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 14, 11 and 8. Examples are the status bar colouring in ThemedActivity, the system app path, the clipboard branches, the permission rationale check and the disable-user shell call. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should be written so the intended Android release is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is now.

In ThemedActivity, each of the three theme branches (Light, Dark, Default) sets the theme, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then picks a getColor overload by version. At SDK_INT >= 23 it uses the theme-aware overload. At >= 21 it uses the older one. Below that it only sets the theme. The comment above explains this, but the literal 23 and 21 depend on the reader knowing that these are Marshmallow and Lollipop. The same kind of check appears across MainActivity, ShellUtils, AppUtils and ServicesListActivity.

I'll use the named Build.VERSION_CODES constants instead of inventing local helpers or a version-check utility. They are compile-time constants, so the comparisons keep the same values and the same operators (>= stays >=, < stays <). Nothing on any device changes, and lint and IDE navigation understand the constants. The mapping has to be exact: M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8. Getting one wrong, for example using ICE_CREAM_SANDWICH_MR1 (15) instead of 14, would quietly move a boundary, so I'll check each one.

While I'm in MainActivity, two small readability fixes fit the same spirit. The resultCode != 0 check in onActivityResult becomes RESULT_CANCELED, which is 0. The redundant (Integer) casts on flag in the task execute calls can go, because autoboxing does the same thing, though I should still check the AsyncTask parameter types to be sure. A test cannot really tell the old form from the new, since behaviour is identical. The value is in a build that compiles cleanly, plus a spot check of status bar colour on an API 21–22 device and on an API 23+ device if available.